In the subject list screen, findViewById results are passed through explicit (View) casts that do nothing, since the method already returns a View. Remove this redundant casting so the code is cleaner and lint stops flagging it. Screen behaviour should not change.

In the list activity's setup, filterButton and filterButtonContainer are each assigned from findViewById with a leading (View) cast. Both fields are used only as plain Views: they get setOnClickListener(this) a few lines later. So the cast never narrows the type and is pure noise. Right next to them, filterText still needs its (TextView) cast because it is used as a TextView. That one stays, so this is a cleanup and not a switch to generic lookups.

The ProductDetailActivity assignments for bannerContainer and videoCloseView follow the same pattern, so I'm dropping those casts as well. The related pay-screen edits remove int casts on prices, which is a different kind of change. Nothing here needs new tests. Compiling is enough to confirm the types still line up, and a quick check that the filter button and its container still take taps is worthwhile.